The discount test that takes a product off sale and checks that "黄丽" is gone from the reopened goods screen is unreliable. It checks before that screen has loaded its list, so the check can pass on an empty screen or fail on a leftover row. The test needs to observe the real loaded state.

Right now, after the "下架成功" toast, the test opens the goods activity again and calls waitFor(() -> true). That waits for nothing. The assertFalse on "黄丽" then runs against whatever happens to be on screen at that moment. If the list has not been fetched yet, the assertion passes trivially. If a RecyclerView change animation is still running, the old row can still be on screen and the assertion can fail.

To fix it, I first wait for the texts that prove the screen rendered, "多肉换季特惠" and "+添加商品". Next I find the RecyclerView with ShopOrdersTest.firstOf and wait until its adapter exists and reports more than zero items. That means the list answered, whether with rows or its empty view.

Finally I call a shared settle() helper in ShopTestSupport. It idles the main looper for one second so running item animations finish. I put it in the shared class because the same stale-row problem hits the GoodsShelfTest and ShopOrdersTest text checks, and those should use it as well.